The binding classes declare their component parameter as androidx.databinding.b_2, a type name that is unclear and does not match the DataBindingComponent type that callers and the data binding library use. The constructors should accept a DataBindingComponent so the bindings read sensibly and type-check against the rest of the app.

FragmentIdeaDetailsBinding has two constructors. The public one takes a root View plus a bindingComponent typed as androidx.databinding.b_2 and delegates through S(bindingComponent, root, 31, sIncludes, sViewsWithIds). The private one takes that same b_2 type and forwards it to super along with the included ToolbarWithBackButtonBinding. The name b_2 is unclear. Callers, and probably the PlainBinding super constructor, work with a DataBindingComponent, so the parameter type should say that.

The fix is to change only the declared parameter type in both constructors to androidx.databinding.DataBindingComponent. The S call, the array indices and the field assignments stay the same. The same edit is needed in every other binding class that uses b_2, for example FragmentParentBinding, FragmentLoginBinding and ActivityMainBinding, or the signatures will disagree. I still need to check that S and PlainBinding's constructors take DataBindingComponent. A compile of all binding classes, plus inflating this fragment, should confirm it.